The online-config class has a public accessor, getExactServerTime, that actually returns the server's time zone string, or null when none is saved, not a time. Its backing field, serverTimeZoneS, has an unclear trailing letter. Callers reading the name expect a timestamp and can misuse the result. Please rename the accessor to getServerTimeZone so it says what it returns, and tidy the nearby naming while you're there. Behaviour must stay exactly the same: same stored preference key, same null-when-empty result, same dynamic server time calculation.

Right now getExactServerTime reads serverTimeZoneS and returns it. If the field is still null, it first loads it from SharedPreferences under "DBT_ServerTimeZoneKey" with an empty default. It returns null when the value is empty. setServerTZ writes the same field and the same key. So the method is a time zone getter with a time-getter name, and the field's trailing "S" adds nothing. The fix is a rename, getServerTimeZone and serverTimeZone, with the lazy load, the key and the null-on-empty rule left as they are.

Renaming a public method breaks whoever calls it. The class has no public modifier, so any callers probably sit in the same package. I have to search the project for getExactServerTime and update every use before this builds. If callers outside the project depend on it, I'd keep a deprecated forwarding method, but for a package-private class that seems unlikely. The field is private, so its rename stays inside this class.

While I'm in the file I also clean up a few things that cost nothing. getDynamicServerTime keeps a dServerTime local that is only assigned and returned, and an underscore-prefixed _localServerTime. I return the sum directly and drop the underscore. The logic stays identical. It returns 0 when the local server time is 0. It adds the elapsed-realtime delta only when lastLocalElapseTime is non-zero and not greater than the current elapsed time. Otherwise it falls through to resetDynamicTime. I want to be careful that the condition and the fallthrough are untouched.

In syncGetOnlineData the Context parameter is named activity, though it's just a Context. I rename it to ctx to match the rest of the class. Any use of activity inside that method body has to follow, so I need to check the body. The SimpleDateFormat call spells out java.util.Locale.CHINA. I shorten it to Locale.CHINA, which needs java.util.Locale imported at the top of the file. I'll confirm that import exists or add it.

None of this should change observable behaviour, so a test should check equivalence. After setServerTZ with a value, getServerTimeZone returns that value. With an empty stored preference it returns null. getDynamicServerTime returns 0 when no local server time is stored. It returns the stored time plus elapsed delta when the last elapse time is valid. It resets when the elapsed clock has gone backwards, as after a reboot. The install-time string should still be formatted in Asia/Shanghai with the CHINA locale.